The annotations parameter of eg2, in both its constructor and its H0 override, is typed with an opaque name, cy. Elsewhere the annotation container now goes by its descriptor-level name, Annotations; k75, for example, implements it. eg2 should use the same readable type, so that signatures line up across the codebase and the code is easier to follow and maintain.

Today eg2 takes `cy annotations` in its constructor and in the H0 override. The constructor passes the value straight to rd8's constructor. H0 only checks it for null before building its result. The companion work makes k75 implement Annotations in place of cy, with methods named findAnnotation and hasAnnotation. It also retypes the resolver context as LazyJavaResolverContext in the field-member provider. So cy is probably the same interface as Annotations, and eg2 is one of the places still using the old name. I import kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations and change both parameter types. Nothing in the method bodies changes.

A thin wrapper type or a cast might look simpler, but both would hide the mismatch instead of fixing it. The real risk is that eg2's signatures must still match what they override or call. Whether H0 overrides rd8's H0 depends on rd8 declaring the same parameter types, and the super(...) call depends on rd8's constructor accepting Annotations. Both still need a look, along with dg2 and any callers of eg2. The proof is that the code compiles. A test should confirm that H0 and the constructor accept a k75 instance and still reject a null annotations argument.